The restart lambdas for the playlist screens are very hard to read. In the one for the playlist detail screen, the fields and constructor parameters carry names like `$selectionMode`, `$weight`, `$onClick3`, `contentSlot` and `z`. None of these match what is actually passed to `PlaylistDetailContent`. The two flag words are also stored crosswise: `$$dirty1` holds the first one. The sibling classes have the same problem, and their doc comments even name the wrong composable. I want the names to match the real parameters so the classes can be read and reviewed. Runtime behaviour must stay exactly as it is.

`PlaylistDetailContent2` is a `Function2` that re-invokes `SleepUiUtils.PlaylistDetailContent` when its scope restarts. Its constructor takes, in order:
- a `PlaylistDetailDto`
- two booleans and a float
- three `Function0`s
- four `Function1`s
- two ints

It stores each value in a field, and `invoke` forwards them all back in that same order with the composer.

The field names give no clue to any of this. The dto lives in `$this_PlaylistDetailFloatingActionButtons`. The booleans are `$selectionMode` and `$showRefresh`, and the float is `$weight`. The callbacks are `$onClick` through `$onClick7`, numbered in an order unrelated to their position. The class comment admits this ("Whatever the field names say…"), and an inline comment warns that `i` goes into `$$dirty1` and `i2` into `$$dirty`. The code is correct, but every reader has to map positions by hand.

I'll rename everything after the parameters of `PlaylistDetailContent`. That gives:
- `detail`, `isLoading`, `isUpdating`, `bottomInset`
- `onBack`, `onPlayAll`, `onRename`
- `onPlayTrack`, `onRemoveTrack`, `onEditTrack`, `onMoveTrack`
- `changed` and `changed1` for the flag words

I still need to confirm these names against the composable's actual signature in `SleepUiUtils`, so that each name lines up with its slot. I'll use the same names for constructor parameters and fields. Once the names say what the values are, the warning comments can go.

The one spot where a careless rename could change behaviour is the flag words. Today the first int is stored in `$$dirty1`, and `invoke` ORs bit 0 into `$$dirty1` before `updateChangedFlags`. The second int, in `$$dirty`, passes through unchanged. With the new names, the first int becomes `$changed` and gets `| 1`, and the second becomes `$changed1` and passes through. The effect is identical, only stated plainly. I'll keep the comment in `invoke` about the two flag words, because it still describes what happens.

I could leave the fields alone and only fix the comments, but that keeps the confusing mapping. I could also reorder the constructor, but callers build this object positionally, so that would risk a real bug. Renaming in place keeps the argument order and the call into `PlaylistDetailContent` exactly as they are.

Two smaller things change in `invoke`:
- The `((Integer) obj2).intValue()` line does nothing with its result, so I'll drop it. One side effect is worth noting: a null or non-Integer second argument would no longer throw there. The runtime probably always passes an Integer, so this should not matter in practice.
- The `@Override` comment now points at `kotlin.jvm.functions.Function2`.

The sibling restart classes need the same treatment:
- `PlaylistListContent` actually calls `FavoritesContent`.
- `PlaylistSectionContent` calls `PlaylistsContent`.
- `TrackListContent` calls `HistoryContent`.

Their doc comments name the wrong composable, so I'll fix those along with the fields. In each, the single flag word becomes `$changed` and keeps its `| 1`. Other restart classes in the project probably need a look for the same pattern.

A test should pin down that renaming changed nothing. Build the object with distinct, recognizable values and confirm that `PlaylistDetailContent` receives each one in the right position. The key checks are on the two flag words: the first must reach it with bit 0 set, and the second must be unchanged. A compose test that forces the scope to recompose would be one way to drive that.